The company info loader no longer matches the home view model's API. It goes through `apiHolder.api.getCompanyInfo`, and that path no longer fits how the other home loaders now reach the backend. It also imports the logger from an old package. The loader should build and call the current company business endpoint the same way its sibling loaders do, with no unchecked casts on the response data.

Today `CompanyInfoLoader` calls `viewModel.apiHolder.api.getCompanyInfo(body)` and imports `ErrorLogger` from `app.logging`. The sibling loaders are being moved to call methods on `viewModel.api` directly, for example `getMarketList`, `getAppVersion` and `getUserCoupons`, and to take `ErrorLogger` from `app.util2`. This loader has to follow so the module compiles against one API surface. The company call becomes `viewModel.api.getCompanyBusiness(body)`. The code also casts `baseResponse.data as List<CompanyConfigBean>?`, which is an unchecked cast. If the new endpoint's response carries a typed list, and it probably does since the activity loader drops its cast the same way, then I can read `data` directly and the compiler checks the type.

Everything after the call, apart from the cast on `data`, stays as it is. A null response still shows error "10000" and returns. A null or empty list still gives `LatLng(0.0, 0.0)` and an empty company id, and only the first entry is read. Before relying on the direct read, I still need to confirm that `getCompanyBusiness` really returns `List<CompanyConfigBean>?`. A test should pin down the null-response path, the empty-list fallback to zero coordinates, and that the first entry's latitude, longitude and company_id reach `AppConfig`.